The torrent file delete task uses names that mislead readers. It keeps the registry it reports to in a field called `manager`. It calls the pause between delete attempts `timeoutMillis`, although nothing times out. The constructor takes `torrentManager`, and `doInBackground` takes `arg0`. Anyone reading the retry loop or the registration code has to look up the types to learn what these things are. The names should say what each value is, with no change to behaviour.

The task holds a `TorrentRegistry` and registers itself in that registry's `tasks` map under the torrent hash before it runs. It removes itself from the map in `onPostExecute` whatever the result. Even so, the field is called `manager` and the constructor parameter is called `torrentManager`, so the code reads as though it talks to some manager object. The value named `timeoutMillis` is only passed to `Thread.sleep` after a failed attempt. It is the delay between retries, and it is paired with `maxRetries`. That name suggests a limit on how long a single attempt may take, which is wrong.

I am renaming the field and the constructor parameter to `registry` and assigning with `this.registry = registry`. The delay becomes `retryDelayMillis`, and it stays at 10000, with `maxRetries` still at 10. `arg0` becomes `params`. I am keeping the field package-private and not touching its type or how `tasks` is used. I could also fold the constants into static finals, but that goes past a rename, so I am leaving it.

Because `registry` keeps package visibility, other classes in the package that read the old `manager` field need checking and updating if there are any. The same clean-up is going on elsewhere, in `NotificationController` and `ProgressNotifier`. No behaviour changes, so the existing tests should pass as they are. If a test is added, it should pin the contract the names now state: the task appears in `registry.tasks` under its hash while it runs and is gone afterwards, on success and on failure alike.